The settings list adapter is built on list and view-holder classes with unclear one-letter names, and it checks fingerprint support through an equally unclear support-library call. A reader cannot tell what the adapter extends, what the holder is, or what the fingerprint condition tests. The other list adapters are moving to the readable binding list library, and this one should match them. Rows and the fingerprint switch must behave exactly as they do now: the switch is enabled only on devices with fingerprint hardware while the user is logged out.

Right now SettingsAdapter extends b_2<ItemInfo> and builds it with g(R.layout.item_settings, 14). Its bind override takes a com.d.a.d.c_2<*> holder and casts holder.a to ItemSettingsBinding. The Fingerprint row computes its enable flag with android.support.v4.b.a.a_2.a(context).b(), combined with !Preferences.isLoggedIn(). From how it is used, that call is probably a fingerprint hardware check, but the names don't say so.

ToolsAdapter, ShortcutAdapter, FilterAdapter, InclusionAdapter and VasAdapter are all moving to BindingRecyclerAdapter and BindingViewHolder, and all but InclusionAdapter to FixedLayout. I'll do the same here, keeping layout id R.layout.item_settings and variable id 14. The holder becomes the non-generic BindingViewHolder, so the <*> projection goes away. The override keeps the name b, and holder.a still works as it does in the other adapters. For the flag I'll call FingerprintManagerCompat.from(context).isHardwareDetected() directly. I'd rather use the real support-library API than wrap the opaque call in a helper, because the named method says exactly what the condition means. The logged-in part and the setEnabled/setChecked(App.isFeatureEnabled()) flow stay as they are.

Other work still needs a look. ToolsAdapter now imports ItemSettingsBinding from ph.com.calmebex.mysmart.binding instead of databinding, so I need to check which package this file imports it from. If this file uses f() on a binding anywhere, that may need to become getRoot(). A test should confirm three things: the fingerprint switch is disabled and unchecked with no listener when hardware is missing or the user is logged in; otherwise it reflects App.isFeatureEnabled(); and the "!" top-margin reset still happens on recycled rows.